The detector mod's source has accumulated small bits of noise that make it harder to read and maintain, without any change in behaviour being wanted. The F3 check uses a bare key number, so it is unclear which key hides the overlay. A map-width local does nothing but copy scWidth. The code also has redundant parentheses and casts, and it wraps an int in new Integer(...) before a map lookup. The goal is to tidy these spots so the code says what it means while the minimap, vein markers, material cycling and hiding behaviour stay exactly as they are.

The render loop decides whether the overlay is enabled by checking whether the current screen is an instance of ov or whether key code 61 is held. Code 61 is F3 in LWJGL's key table, so I can use Keyboard.KEY_F3. It is the same int, so there is no behaviour change, and a reader no longer has to look the number up. That is the most useful part of this cleanup.

In the minimap drawing method, scWidthReal is declared as a plain copy of scWidth and is never reassigned in the stretch I'm touching. It feeds the centre translations around the map rotation, drawRound, drawDirections and the vein-marker translations, while addMapSquare already takes scWidth directly. Two names for one value invite someone to assume they can differ. I'll drop the local and use scWidth everywhere. Before that I should confirm nothing further down the method still refers to scWidthReal, because the compiler will flag it if something does. The rotation about the map centre and the marker placement by bearing and hypot keep exactly the same arithmetic.

The materials lookup calls containsKey(new Integer(...)) on the block id returned by data.a. Autoboxing gives the same key equality, since Integer.equals compares values, so passing the int directly is equivalent and avoids the deprecated constructor. There is a related spot in the material-cycling loop. iter is already an Iterator<Integer>, so the (Integer) cast on iter.next() is redundant and can go.

That loop compares an Integer mat against material with ==. If material is an int field, the comparison unboxes and is correct. If material is an Integer, it is reference equality and only works reliably inside the small-value box cache. I am not changing that comparison here. The declaration of material probably needs a look in a separate pass, and this tidy-up should not mix in a semantic change.

The rest is cosmetic. The parentheses around game.h.aN in yCoord go, as do those around the literal 255 for alpha and the extra pair around the bearing cast. None of them change precedence: the cast still applies to the whole field access and the whole Math.toDegrees result. The alpha clamp that follows becomes visibly dead code once the value reads as a literal 255. I'll leave it alone rather than widen this change, but it is a candidate for later. I'm also leaving the veins.values().toArray()[i] pattern inside the loop untouched, even though it rebuilds an array on every iteration, because fixing it is a separate concern.

No other files need edits. For verification, there is little to unit test in rendering code. What should hold is that the mod still compiles without the removed local, and that in game the overlay still disappears while F3 is held and while the ov screen is open. The minimap should rotate about its centre at each zoom level, vein markers should sit at the same bearings and distances, and cycling materials should visit the same sequence of keys as before. A quick check that a block id present in materials is still coloured from blockColors confirms that the boxing change preserved the lookup.